On the broadcast finish screen, the owner sometimes sees a placeholder cover instead of the sharp cover image, even though a FileUrl exists. This happens when the chat's AccountID is stored negated. The owner should always see their real cover when a FileUrl is present.

Right now the cover check compares chat.AccountID.longValue() directly with AppConfiguration.get().ACCOUNT_ID.longValue(). The existing comment notes that this comparison has no Math.abs, so the sharp cover is loaded only when AccountID equals the current account exactly. So when the AccountID carries a negative sign, the owner fails this test. Picasso then never loads the signed FileUrl into coverView, even though the earlier check already treated them as the owner.

The fix is to make this condition use Math.abs on chat.AccountID, matching the earlier ownership check, and to update the comment. I'd rather align with the existing convention than add another branch for negative IDs. The FileUrl emptiness check and the resize/centerCrop load stay as they are. One thing that still needs a look is whether any other owner check in this class lacks Math.abs.

A test should cover three cases:
- A negated owner ID with a FileUrl loads the cover.
- A positive owner ID still loads it.
- A different account, or an empty FileUrl, does not load it.